The ticket data models use an unclear annotation, `b_2` imported from `I6`, to give each property its JSON name. Nobody can tell what it does or whether kotlinx.serialization honours it. Field and enum names can therefore differ from the backend keys. Examples are "total" for totalStake, "payed" for PAID and "sports" for SPORT. The models should name their wire keys in a way the serializer clearly recognises, so encoding and decoding match the API.

TicketWinDescription is marked @Serializable and tags every constructor property with `@b_2("…")`, imported from `I6`. It is unclear what that annotation is. The kotlinx.serialization plugin only renames a property on the wire when it sees its own SerialName. A foreign annotation is probably ignored, which leaves the serialized names to default to the Kotlin property names. In this class every key already matches its property name (minPotential, potentialTaxBrackets, taxBrackets and so on), so the impact here is small. The sibling models are the real risk. TicketPaymentDescription maps totalStake to "total", TicketStatusType maps PAID to "payed", and TicketBonusType maps SPORT_BONUS to "wagering". Those mismatches only work if the annotation is the real SerialName.

I'll swap the import for kotlinx.serialization.SerialName and keep every string exactly as it is. That is safer than deleting the annotations where names happen to match: consistency matters, and a later rename of a Kotlin property won't silently change the JSON. The same swap applies to every model that imports `I6.b_2`. That includes the enums and the analytics model FreeBetBonusToggleAnalyticsModel, whose annotations may feed a different, non-kotlinx consumer and need a look. Tests should round-trip TicketWinDescription through Json and assert the key names. They should also decode "payed" to PAID and "sports" to SPORT, and encode totalStake as "total".